EliminationAnimation's run method is hard to read and maintain. It calls scene2d actors through unclear single-letter methods and fields: b(action), a(Color), h(0f), f(2.5f), i_3, k_2, j_3, l_2. Anyone changing the elimination effect has to guess what each call does. Related classes are moving to the readable scene2d names. This class should follow so the code reads consistently. On-screen behaviour must stay exactly the same.

Today run() does four things. It takes the action off pointsPile and resultTable and resets each one's colour to white. It then centres eliminatedIcon over endGameTable, using the table's position plus half its size minus half the icon's size. Last, it sets the icon's alpha to 0, its origin to 1 and its scale to 2.5, and queues an animation on it. All of these go through unclear names. Judging by how PlayerTable and PlayerSeat are being rewritten, b(action) is removeAction and a(Color) is setColor. a(x, y) is setPosition, and i_3, j_3, k_2 and l_2 are x, y, width and height. In the same way, the other calls are setAlpha, setOrigin, setScale and addAction. I am only swapping names one for one. The overloads of a() make this risky: a(1) is setOrigin, a(x, y) is setPosition, and a(Color) is setColor. I have to map each call by its arguments, not its name. The a_2 action factory calls have no readable equivalent yet, so I leave them alone rather than guess.

The ordering comment still holds. showEndGame must have sized endGameTable before this runs, because the centring reads its width and height. Nothing else in this class needs to change. A test should check that after run() the icon's position is centred on endGameTable, that alpha is 0 and scale is 2.5 before the action plays, and that both tables are white with the action removed.